TaskResultRunnable refers to its result type through a bare imported single-letter class name `f`. That short name is easy to confuse with, or shadow, other single-letter classes. The class should name the type unambiguously, the same way it already names its owner type, without changing its behaviour.

Today the class imports com.adsurge.adn.m.f and declares both the result field and the constructor parameter as f.a_2. The owner field and parameter, by contrast, are already written fully qualified as com.adsurge.adn.m.e.a_2. A one-letter simple name imported into dispatch2 is fragile. It can clash with a same-named type visible from the package or its imports, and it reads inconsistently next to the qualified owner type. I'd rather drop the import and spell out com.adsurge.adn.m.f.a_2 in both places. Adding more imports or renaming the nested type would reach into other code.

The field names, the constructor parameter order (owner, result, kind) and the assignments stay as they are. The kind-based dispatch in run is untouched, so no callers should need edits. I still need to check that nothing else in the file relied on the bare `f`. A test, probably alongside the new MediaEventsTest that already imports this class, should build a TaskResultRunnable and check that owner, result and kind hold exactly what was passed in.